In ScrollHandler, handleMessage names its Message parameter "obj", so the code reads "obj.obj", "obj.arg1" and "obj.arg2". That is confusing next to the Message field of the same name. The parameter should get a clear name, with behaviour left exactly as it is.

Right now handleMessage(Message obj) passes the message to super.handleMessage. It then uses obj.obj != null to decide whether the message is a start request. A start request is ignored if running is already true. Otherwise it sets running, casts obj.obj to the target View, and takes currentX from obj.arg1 and targetX from obj.arg2. Because the parameter has the same name as the field, "obj.obj" is hard to read and easy to misread. It is one reason this code is unclear. I am renaming the parameter to msg, the usual name for a Handler override, and changing every use. I am not restructuring anything.

This is a pure rename, so the start-while-running check, the step calculation and the tick path stay as they are. The related pass over CustomViewPager and ClearEditText renames locals the same way. No caller depends on a parameter name. The existing behaviour is what a test should pin down: a start from 0 to 200 reaches 200 on the fifth tick and stops on the sixth, and a start request sent while running changes nothing.